The wrapped item accessor view does not compile against the receipt item accessor it wraps. The delegate's row accessors (name, VAT rate, quantity, tax, discount, margin, weight, volume, line number, lock state, stock, batch, min/max, comment, code, product id, document data, sort order, selection) can now report data-layer failures as a checked DataException, but the wrapper's signatures still declare only DocumentException, or nothing at all for getSortOrder. The wrapper needs to be brought into line so the build passes, and so callers see the same failures through the wrapper as they would from the delegate directly.

WrappedItemAccessorView is a thin pass-through that implements ReceiptItemAccessor. Each overridden method forwards its arguments to delegate and returns the result unchanged. Most row accessors declare throws DocumentException, and getSortOrder declares no checked exceptions at all. The forwarding itself does nothing else, so any checked exception the delegate's methods declare must appear in the wrapper's throws clauses.

The cause is that the accessor contract has probably started declaring DataException on these per-row methods, as the row reads now go through the data layer. With that change, the delegate calls inside the wrapper no longer compile: a checked exception the wrapper does not declare cannot pass through. The other files in the same change show the same pattern. SupplierDeliveryDocument and ExternalDeliveryEditor3 widen insertRows and addProductByCode, and PcmDbController widens several methods to add DataException, DetailedException and similar types. This looks like a project-wide effort to declare exceptions that actually propagate.

I could catch DataException in each wrapper method and rethrow it wrapped in DocumentException, which would leave the wrapper's signatures untouched. I won't. The interface now declares DataException, so callers that go through the interface already have to handle it. Wrapping it here would also make the wrapper behave differently from the raw delegate, and this class exists only to be transparent. Swallowing it or converting it to an unchecked exception would hide real data failures. The honest fix is to add DataException to each affected signature next to DocumentException, and to add a throws DataException clause to getSortOrder.

I should only widen the methods whose interface declarations actually changed. An overriding method may not declare a checked exception its interface method lacks, so adding DataException to setters or other methods the contract leaves alone would fail to compile. The methods I am touching are:

- setSelected, getName, getVatRateId and getQuantity
- getTaxValue, getDiscountRate and getMargin
- getWeight, getVolume, getLineNumber and isLocked
- getStock, getBatchId, getMinimum and getMaximum
- getComment, getCode and getProductId
- getDocumentData and getSortOrder

The other methods keep their current signatures. DataException also has to be importable here; it probably already is, or lives in the same package, but I'll check the imports.

Callers that hold a WrappedItemAccessorView by its concrete type may now need to catch or declare DataException. Most code probably works through the interface type, in which case they were already affected by the interface change. I still need to look at the call sites, particularly anything calling getSortOrder, which previously threw nothing, for example inside comparators or sorting lambdas. Those cannot throw checked exceptions and would need explicit handling.

This is compile-level work, so the main test is that the project builds. Beyond that, a small test can pin down the pass-through behaviour. It would wrap a stub delegate whose getName, getSortOrder or getDocumentData throws DataException, then assert that the same exception instance reaches the caller through the wrapper. A second case would check that normal return values still pass through unchanged.